On the return-flight list, sorting by departure time (earliest or latest first) or by duration can go wrong when some flights have no time data. Two such flights should simply count as equal rather than throwing or ordering unpredictably. Opening the date calendar should also put exactly one calendar view into its container, with no stacked duplicates. The back-trip tests should pin down both behaviours.

The three sort orders for the flight list live in FlightTimeComparator, FlightTimeDsceComparator and FlightDurationComparator in the flight model package. A bare FlightListModel has no departure, arrival or duration values, and these comparators probably read those fields and parse or subtract them without a guard. So a list with incomplete entries can fail during sorting or give an order that depends on input position. What I want is a clear rule: two flights that both lack time data compare as 0 in every one of the three orders. I still need to check each comparator and decide where a missing value on only one side should sort. This test only fixes the case where both sides are missing. I'll add it to the existing filter test, since that test already works through the sorting and period filters, using two fresh FlightListModel instances.

For the calendar, the test clicks R.id.flight_calendar and then scans the container's children for the grid. That scan would still pass if the click added the calendar view more than once. So I'll assert that the container holds exactly one child right after the click, which catches the calendar being inflated or attached again. I still need to look at how the activity adds the calendar view, to make sure nothing attaches it twice.